The cart repository's notification lookups, `getNotificationsBy(orderId)` and `getSmsNotificationBy(msgId)`, only report success or failure. They throw away the server's response, so callers cannot read the notification messages. They should return the received models so the app can show them.

Right now the `CartRepository` interface declares both methods as returning `Result<Unit>`. The data repository calls `request` with a `{ }` mapper, so the body is dropped even though the fallbacks already build the real model types: `NotificationsListMessageModel.generateEmpty(orderId)` and `SmsNotificationApiModel.generateEmpty("")`. The payload is fetched and then discarded. I am changing the interface signatures to return `Result<NotificationsListMessageModel>` and `Result<SmsNotificationApiModel>`, importing those data-layer models into the domain interface. A separate domain mapping would also be an option, but the implementation only needs to pass the body through as sent, and adding new domain types for that isn't worth it.

The implementation has to change with the interface. It swaps the empty lambdas for identity mappers, named `CartNotificationsByIdentity` and `CartSmsNotificationByIdentity`. Alongside this I am tightening use cases that still return `Any` to concrete types. I still need to look at whatever callers consume these results. A test should check that a successful response returns the server's model unchanged. It should also check how the empty fallback model, built for the given orderId or with empty text, is used, and that no connection still gives a network failure.